The home list's top bar needs a hamburger button that opens the navigation drawer. Before the drawer slides open, any focused field should lose focus so the keyboard closes. Today the coroutine that should do this relies on opaque, unclear types that nothing readable can call.

Right now LoadingStateCoroutine is private and takes parameters typed as k_2 and p6_2, with unclear names. It calls n(false) on the first one, then reads pager.a and hands state.a and f3_2.Open to d_2.f. Judging by the comment, that moves the inner state to Open. Its only caller is CoroutineLaunchAction. That class gets to it through a LaunchBlock cast to a suspend lambda, and the cast sits under an UNCHECKED_CAST suppression. What the code actually does, in readable terms, is clear focus and then open a drawer. So I am retyping the parameters as FocusManager and DrawerState, calling clearFocus(false), and then calling pager.open().

I am making the function internal so that CoroutineLaunchAction can call it directly from scope.launch, which removes the unchecked cast. HomeList will build the action from LocalFocusManager and a new drawerState parameter. Every caller of HomeList therefore has to pass a drawer state, and I still need to check those callers. The order of the calls matters. The existing comment says the flag is cleared before the state moves, so focus has to be cleared before open() suspends. A test should check that tapping the menu button clears focus, passing false, and ends with the drawer in its open state.